Tapping the link to a data processing's details in the consent screen misbehaves. If the SDK is not ready, the not-ready failure is not handled here: it escapes the click handler and the error message is never logged. The view model is also built with the wrong language object. The link should open the additional data processing details when the SDK is ready. When it is not, it should log an error and do nothing else. The consent UI must not crash on a tap.

Today `onClick` in DetailLinkSpan casts the callback to `FragmentActionListener` to reach its fragment's activity. It then calls `ensureInitialized` several times, builds a `DataProcessingViewModel` through `ViewModelFactory.create`, and adds the detail fragment with `commitAllowingStateLoss`. It catches `ConsentSaveException`. Other screens treat `ensureInitialized`/`ensureReady` as throwing `SdkNotReadyException`, so the not-ready case is not what gets caught here. The catch body calls `cb0.e` with the message and "msg", which looks like an argument check rather than logging, so nothing is written out.

The factory overload takes a `LanguagesHelper`, but I pass `instance.languageManager`. `ConsentNoticeFragment` passes `languageManager` in the resources-helper slot and reads `languagesHelper` separately, so the right field is `languagesHelper`. I'll catch `SdkNotReadyException` and log through `Log2.error`, the same way the sibling fragments abort. I won't widen this to a general catch, because that would hide real bugs in the fragment transaction. The callback cast also has to name the listener type that actually carries the `fragment` field. I'll call it `SpanCallback` and update the comment, but whatever creates this span still needs a look to confirm it passes that type.

Edge cases stay as they are: a null activity means the click does nothing, and state-loss commits can still lose the fragment on restore. A test should check two paths. With the SDK not ready, a click logs the error, adds no fragment and does not throw. With the SDK ready, `selectedDataProcessing` is set and the detail fragment is added.